Crash reports from the app always carry DEV_MODE set to false, even when the crash comes from a development build. That makes it impossible to tell development crashes apart from production ones in Crashlytics. The reported value should match the build's real development/production mode.

In CrashUtil, the setup that sets the Crashlytics user identifier also attaches a "DEV_MODE" key. That key is meant to mark whether the crash happened in a production or a development build. Right now it is the literal String.valueOf(false), so every report says production no matter how the app was built. The project's shared Skin10Constants class probably already holds the app's DEV_MODE flag, so the report should read from there. That keeps one source of truth and avoids a second flag in CrashUtil or a check on BuildConfig that could drift from what the rest of the app uses. I still need to confirm that Skin10Constants.DEV_MODE exists and is a boolean.

The change is a one-line edit plus the Skin10Constants import. It fits with the work already going on to replace bare literals, such as request code 120, with named constants in that class. A check should show that a development build sends DEV_MODE as "true" and a release build sends "false". If the flag is a compile-time constant, the value is fixed at build time. That is fine here.